When someone signs in with a code, the preferences screen's drawer header should show the code they used, in the place where an email sign-in shows the user's name. Today the code handed to the session is stored but never shown, so the header shows whatever display name happens to be set. A code-login user cannot tell which code the device is signed in with.

BluetoothSessionManager keeps loginCode in its own field, which setLoginCode writes and clearSession nulls. Nothing in the class reads it back; there is no getter. The drawer header name comes from getDisplayName. So after a code sign-in, setLoginCode has no effect on what the header shows. The existing PreferencesActivityTest hides this. It fakes the state by setting CODELOGIN in prefs and calling setDisplayName("Front Desk") in setup, then asserts "Front Desk". That is a value no real code sign-in would produce.

The simplest fix is for setLoginCode to write into displayName and for the loginCode field to go away. clearSession then no longer resets a separate loginCode. I prefer this to adding a separate getter and teaching the drawer to pick between code and name, since the header already renders displayName. A short comment on setLoginCode will explain why a code ends up there. One ordering concern needs a look: a later setDisplayName call would overwrite the code, and I should check whether the login flow ever does that after setLoginCode.

The test should follow the real flow instead of faking it. I'll make PreferencesActivityTest extend LoginTestBase to get await. It starts LoginWithCodeActivity, enters "ABC123", clicks sign-in, and waits for CODELOGIN to be set. Then it opens preferences and asserts the header name is "ABC123" and the email is empty. The login screen probably needs Picasso, so the test registers PicassoProvider. The setup call that fakes a display name goes, because it would mask the code. The Locks navigation check stays as it is.